Every `fromJson` factory in the data request and response classes casts the result of `JsonSerializer.deserializeObject` to its own type. The cast adds noise and hides whether the serializer's typing is right. Each factory should return the deserialized object directly, with the same runtime behavior.

Today `DataUserDetailsResponse.fromJson` hands `JsonSerializer.deserializeObject` a typed `IFunction0<DataUserDetailsResponse>` creator and a typed `IAction3<DataUserDetailsResponse, String, String>` property callback. It then casts the result back to `DataUserDetailsResponse`. The cast only makes sense if `deserializeObject` returns something less specific than the type its arguments already carry. Probably its signature is now, or is becoming, generic in `T` and returns `T`. I still need to look at the serializer's declaration to confirm that. If it returns `Object`, dropping the cast will not compile.

I drop the cast rather than add suppressions or helper wrappers, because the generic parameters already carry the type. The same edit applies to the other user and fabric request and response classes, and to `DataJwtClaim`. A simple round-trip test is enough: serialize, then call `fromJson` and check that the object has the right type and fields. The main proof is that everything compiles without warnings.